The quiz screen code for the Germany map quiz (the sheet with its Lernen, Quiz and Blitz tabs and the blitz question picker) still calls the Kotlin standard library through opaque short names such as l1.m_2.V, y1.i_2.a, k1.h_2, B1.e_2 and l1.B_2.h. Nobody reading the file can tell that these build lists and triples, compare values, close a reader or draw random numbers. The same calls should use the real kotlin.* names, as in the neighbouring quiz and state files. Behaviour must stay the same, and the random generator passed into question building must keep its type.

Today the class builds its constant lists (CountryLabels, tabLabels, blitzTypes) with l1.m_2.V, and each map label is a k1.h_2 holding a name, a longitude and a latitude. The map loader compares the first field of each line with y1.i_2.a, keeps neighbour rings as k1.d_2, and closes the reader in its finally block with l1.B_2.h(reader, th). pickRound takes a B1.e_2 and calls e(16). The blitz screen seeds a B1.f from System.nanoTime(), split into low and high ints. The answer order is shuffled with l1.m_2.X(indices, B1.e_2.i). Every composable layout block guards its key write with !y1.i_2.a(composer.P(), key).

Going by arity and how they are used, these are the standard library under unclear names. V builds a list. h_2 is a three-value holder and d_2 a pair. y1.i_2.a is null-safe equality, and l1.B_2.h closes a reader while keeping the earlier throwable. B1.e_2 is a random source with a static default, and its e(n) draws a bounded int. The neighbouring files are being moved to kotlin.* names in the same way: QuizScreens uses Intrinsics.areEqual and Unit.INSTANCE, OrtInfoFactory uses CollectionsKt.listOf and RandomKt.Random(seed), and GermanStatesKt uses CollectionsKt.listOf. So this file should use the same names. Otherwise call sites that cross files, like GermanStatesKt.buildQuestion(type, target, Difficulty.FORTGESCHRITTEN, random), would mix two naming schemes for one type.

I keep this to a name-for-name mapping with no restructuring. Triple and Pair replace the holders, CollectionsKt.listOf builds the lists, and Intrinsics.areEqual does the equality checks. CloseableKt.closeFinally closes the reader, Random.nextInt draws the numbers, and CollectionsKt.shuffled(indices, Random.Default) shuffles. I could swap in java.util.List.of or Objects.equals, but that would change nullability and mutability, and it would split the file from its siblings. I leave the remaining Compose helpers (E.t_2.R, A.m_2.o, the composer fields) alone, since this work only covers the Kotlin standard library.

The seeding needs a closer look. The old code passes (int) seed and (int) (seed >> 32) to a two-int constructor. RandomKt.Random(long) probably splits the long the same way internally, but I should confirm that before relying on it. Because the seed is nanoTime, the exact sequence is not reproducible anyway, so a small difference would not be visible. The random value is remembered in the composer and cast back, so the cast has to change to Random in the same place. The loop in pickRound that redraws while target equals last keeps its semantics: nextInt(16) draws from 0 to 15, and last of −1 never matches. The map loader keeps its catch that turns an IOException into "karte.tsv fehlt".

Other places also need checking. GermanStatesKt.buildQuestion must now accept Random, and any other caller of pickRound or holder of the remembered value must use the same type. Code that reads CountryLabels or nachbarn and used to cast to k1.h_2 or k1.d_2 has to cast to Triple or Pair. The build needs the Kotlin standard library on the compile classpath, which it probably already has.

A test should pin down the following. pickRound with a seeded Random never returns the excluded state and only uses the blitz types. CountryLabels holds Triples whose name and coordinates match the current values, and tabLabels and blitzTypes keep their order. Loading the map splits the "land" and "nachbar" rows into the same buckets and pairs as before.